A Facebook-logged-in player with no friends, or with no network, cannot reliably open the campaign map from Play. The friend-levels loader leaves the stored level list unset or stale. The map should simply open with no friends placed on any level.

In getListFriendLastLevel, the success branch writes MapLevel with one last level per friend and then clears LoadingMapLevel. The else branch, for no friends or no network, only clears LoadingMapLevel and never writes MapLevel. StateLevel waits for LoadingMapLevel to be false, then splits MapLevel on commas and parses each entry as an int. Its comment warns that parseInt or get throws if an entry does not parse or if there are more entries than friend ids. So in the empty case the map reads whatever MapLevel held before: an old, longer list or an unparsable default. It can crash, or place friends who are not there.

The smallest fix is to write "0" to MapLevel in the else branch before clearing the flag. StateLevel already skips levels of 0 or below, so a single 0 means "no friend on any level" with no new logic in the reader. I prefer this to making StateLevel defend against bad data, because it keeps one simple format. I also update the javadoc here and the comment in StateLevel to describe the single-0 case. A test should log in a user with no friends, enter StateLevel, wait for _isLoadinFinish, and check that the state stays in StateLevel with _lstLevelCount empty.